Saving a new accounting-entry block doesn't work. After clicking New, typing the start and end dates and saving, the period is not blocked, because nothing new is saved. A newly created block should be saved with its dates and the logged-in company's group, so entries in that period are blocked.

Today screenToCurrentObject builds a fresh BloqueioLancamentoContabil, but it only fills it and assigns it to currentObject when txtIdentificador has a value. For a new record the identifier is empty, so the dates and group are never copied and the stale currentObject stays in place. The save then has nothing new to persist. The existing comment even describes this "dropped" behaviour. The real rule should be narrower: only the identifier depends on the field being filled.

So I keep the identifier check around setIdentificador alone. I always set the dates, always take the group from StaticObjects.getLogedEmpresa(), and always replace currentObject. An empty identifier then yields a new record, probably numbered at persistence time, and editing still works as before. A test should open the screen and create a new block through New and Save with a date range. It should then check that findBloqueioLancamento reports a day inside the range as blocked and a day after it as not. Afterwards it should delete the row.